The quotes-list screen's code is hard to read and review. It has meaningless local names, raw and redundant casts, and a magic number for the list orientation. It copies fields into throwaway locals before every use. One background check tests the same ad flag twice through a copy. None of this changes behaviour, but it hides what the screen actually does. It also makes the next real change to list loading or background picking riskier. I want the screen tidied so its intent is obvious, with identical behaviour for every category, header image and background choice.

Today the activity does a few separate things. It picks one of four colour resources for the header using nextInt(4) over an array named arrayOfInt. It loads the header image with Glide: a category image URI with a placeholder when categoryId is present, and the no-data vector otherwise. It sets up a vertical RecyclerView and submits one of four queries depending on categoryName. Later it assigns each non-null quote a random background id, and in onDestroy it releases the ad view and the repository. The logic is sound. The trouble is how it is written.

The Glide calls go through an explicitly typed RequestBuilder, and in one branch the builder is cast raw. That is the only reason the RequestBuilder import exists. Chaining placeholder and into directly gives the same request without the raw type. Each query branch copies this.quoteRepository into a local called repository. It then casts repository.queryRunner back to QueryRunner before submitting. The field is probably already declared as QueryRunner, so the cast adds nothing, but I need to confirm that before dropping it. The same goes for the StoryDetails cast on MainActivity.quotesList.get(i): it should be redundant if the list is typed to StoryDetails, and that needs a check. LinearLayoutManager is built with a bare 1. The named VERTICAL constant says the same thing and matches the comment about vertical scrolling.

The background loop reads AdManager.limitedBackgrounds into a local called limited, then tests both the flag and the copy. The existing comment even admits the two always agree. I will test the flag once. With it false, nextInt(29) + 2 still yields ids 2 to 30. Otherwise nextInt(16) + 1 yields 1 to 16, and the default of 1 remains only for the exception path. I will trim the comment's justification for the duplicate test, since the duplicate goes away.

I considered going further. I could replace nextInt(4) with backgrounds.length, or fold the four query branches into a table. I am not doing either here. The comment already ties the bound to the array length, and restructuring the dispatch would mix a behavioural risk into a pure cleanup. So I will rename the array to backgrounds, rename mb to imageUri, inline the repository and categoryId locals, and keep each branch's callback index, task type and arguments exactly as they are. The Favourites branch keeps QueryRunner(6, callback), Random keeps QuoteQueryTask(250, callback, 2), Short keeps QuoteQueryTask(callback), and everything else keeps CategoryQueryTask with 22. In onDestroy, the adView and quoteRepository locals go away in favour of null checks on the fields. This runs on the main thread, so reading the field twice is equivalent. The repository is still closed and then nulled, and the shared list is still nulled afterwards.

Nothing outside this file needs to change for it. I am tidying the preview activity in the same spirit, with inlined AdRequest building, a clearer application-context name and a named permission constant. The only cross-file dependency is the declared types of queryRunner and quotesList, which I have to verify so the removed casts still compile.

A test should pin down the behaviour that must not move. Each category name maps to its callback index 0 through 3 and the matching task. An empty or null categoryId loads the no-data drawable. The header colour comes only from the four listed resources. Background ids fall within 2 to 30 when the flag is false and 1 to 16 when it is true. onDestroy destroys the ad view, closes the repository and leaves quoteRepository null, and it tolerates either field already being null.